The StorageData Realm proxy is hard to read and maintain because it is written against short, unclear type and method names: the proxy interface, the proxy state, the row, the column-info base class, the schema types and the Realm instance all go by one- or two-letter names. This makes it hard to tell what the class does or to check it against the Realm API. The class should use the descriptive Realm types and proxy method names, matching the sibling proxies being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today the proxy implements an interface called n. It keeps its state in an h1<StorageData>, sets up that state in an override named b(), and exposes it through a() returning h1<?>. Setters reach the row as a p. initTable takes a t1 and returns a q1. copyOrUpdate and the insert methods take an i1 and caches keyed on n1. The column-info class extends c_2. Read alone, none of this says what it is. From how the code uses these names, they are the Realm proxy contract: the injected object context, the proxy state, the row, the schema and object schema, the Realm, RealmModel and ColumnInfo. The other proxy classes in this package are getting the same treatment, so this one has to follow or it will stay the odd one out.

The plan is a rename only. The imports become io.realm.ProxyState, Realm, BaseRealm, RealmModel, RealmObjectSchema and RealmSchema, plus io.realm.internal.ColumnInfo, RealmObjectProxy and Row. The class implements RealmObjectProxy alongside StorageDataRealmProxyInterface. b() becomes realm$injectObjectContext() and a() becomes realmGet$proxyState(). Every instanceof test, cast and accessor call in copyOrUpdate, insert, insertOrUpdate and insertOrUpdateList moves to those names. The context cast changes from m.b read from m.h to BaseRealm.RealmObjectContext read from BaseRealm.h.

I am deliberately leaving the member accesses alone. That covers proxyState.e, .c and .f, context.a through context.d, realm.c_4, realm.d.c_4, realm.f, schema.a_4, row.T() and row.R(), and the ColumnInfo a(other) override. Renaming them would mean changing the types they live on. That is a wider job, and it is easier to check once the type names are in place. The logic stays identical. That includes the early return when proxyState is already set, the proxy-from-another-thread check, the same-Realm short-circuit, the cache-before-copy order and the duplicate-skip in the list insert.

Two smaller adjustments come along with this. The columnTypes local in validateTable becomes a HashMap instead of a Map, probably because AppUtils.putColumnType is declared against HashMap under its current signature. That needs a look to confirm. The primary-key error now calls AppUtils.appendTableName and newStringBuilderOf in place of appendPrimaryKeyName and newStringBuilder. I need to check those helpers exist with matching signatures. I also need to check that the name appended between "Primary Key defined for field " and " was removed." is still the primary-key field and not some other name. Otherwise the exception text would quietly change. I am also adding an io.realm.RealmObject import. If nothing in the class uses it, I should drop it to avoid an unused-import warning.

Other things have to change too. The io.realm types need to provide exactly the members this file still touches: ProxyState's public e, c and f fields, RealmObjectContext's a through d, the static BaseRealm.h, and Realm's c_4, d and f. Whatever proxy mediator or module calls copyOrUpdate, insert and insertOrUpdateList must pass the new parameter types. Any caller that invoked b() or a() on a proxy must switch to the new method names, or it will no longer compile against RealmObjectProxy. The sibling proxies for Address, CloudApplianceNotificationModel and z0 are being moved to the same names, so the shared types have to line up across all of them.

For testing, compiling cleanly is most of the check. Beyond that, a test should create a StorageData through copyOrUpdate and confirm it is cached under the source object. It should confirm that a managed object from the same Realm comes back unchanged. It should show that insertOrUpdateList with a repeated element adds only one row. It should check that setting storage_type to null still takes the null path. Finally, it should check that validateTable still throws RealmMigrationNeededException with the same primary-key message when the table carries a primary key.